The driver-licence scan screen is unreliable in two ways. Its camera frame listener can be lost before the camera view is set up, and then no frames are processed. In landscape, capture does not work at all: the frame used for the crop area and the saved image stays empty, because only portrait frames are prepared. Each preview frame also leaves a native image allocated that is never freed, so memory grows while the camera runs. The screen should always receive frames, should capture in both orientations, and should not grow its memory frame by frame.

Right now `matCallback` is a `WeakReference` wrapping an anonymous `CvCameraViewListener2` created in the instance initializer. Nothing else holds that listener until `initData` calls `matCallback.get()` and passes the result to `setCvCameraViewListener`. A weak reference with no strong holder can be cleared by any GC in that window, and then the view gets null and the preview never reaches our code. The weak reference adds no leak protection either, because the listener is an inner class of the activity that the activity itself owns. I'll make the field a plain strong `CvCameraViewListener2`, pass it directly, and change the return type of `getMatCallback`. Any caller that still does `.get()` on it needs a look. The sibling driving activity has the same weak-reference pattern for its loader callback and listener, so I'm fixing it the same way.

In `onCameraFrame`, `correctMat` is filled only when the configuration orientation is portrait, through `Core.rotate` with `ROTATE_90_CLOCKWISE`. In landscape it stays an empty `Mat`. The comments say both the first-frame crop rect from `getCaptRect` and the capture read `correctMat`, so in landscape the crop is computed from an empty image and the worker gets an empty clone. A landscape frame is already upright, so the right fix is `mat.copyTo(correctMat)` in the else branch. The displayed frame stays the unrotated `mat`, as the comments say, and capture keeps using `correctMat`.

`correctMat` is allocated on every frame and never released, which is a native leak for each preview frame. I'll release it at the end of the callback. The capture path makes this ordering-sensitive. Today the clone is made inside the lambda that runs on the disk executor, so if I release `correctMat` on the camera thread, the worker could clone a released Mat. So I'll take the clone into `captMat` on the camera thread before the release and hand only that to `runMode`. According to its comment, `runMode` frees the clone in its finally block. The early return when `mat` is null happens before `correctMat` is allocated, so that path has nothing to free.

A test should start the screen with Robolectric in landscape (`@Config(qualifiers = "land")`), wait for the camera view to get a width, press capture, and assert that the returned image path is a real file. That covers both the non-empty landscape frame and the capture clone surviving the release. A portrait run should still pass as before, which shows the listener is registered and rotation still applies.